The plugin does not learn the device's connection state when it starts, and it never records whether the consent SDK places the user in the EEA. Startup should check connectivity, and each consent status update should record EEA membership, so ads and consent follow the real situation.

After initialization reads ApiUrl, OnlineCheckHost and OnlineCheckPort from preferences, it does nothing further. Connection state is probably only known once some later call triggers a check. The consent callback onConsentInfoUpdated switches on the status but never updates isEUArea. So any consent form or ad-request logic that reads that field probably works from a stale default rather than what the consent SDK reports. The fix is to call checkInternetConnection() right after the preferences are read, so the configured host and port are used. Inside the callback, I assign isEUArea from consentInformation.isRequestLocationInEeaOrUnknown() before the switch, so every branch sees the current value.

"Unknown" location counts as EEA here, which is the cautious default. Tests should pin down a few things. The offline path must still reply null and load connectionInternetOffline(), both with no active network and with an unreachable check port. Startup must still create the plugin with its configured ad IDs.